On the home screen, a "new" badge or "new episodes" marker can show on the wrong title. When a row card that showed a badged title is reused for a title without one, the badge stays. The same stale state shows up elsewhere, such as the time-left text on episode rows. Cards should show only what belongs to the title they display now.

The list adapters only ever turn badges on. MediaListAdapter, MediaListAdapter2 and MediaGridAdapter set the badge VISIBLE when getBadgeFlag() is 1 and never hide it. MediaAdapter does the same. PinnedMediaAdapter shows newEpisodesBadge when getNewEpisodes() is 1. RecyclerView recycles holders, so a holder that once bound a badged item keeps the badge when it is bound to an item without one. I could add an else branch inside each flag check, and that fits MediaAdapter. In the adapters where the badge is set inside a name or type branch, though, the other branch would also need an else. Resetting to GONE at the top of onBindViewHolder covers every path with a single line. ResumeObserver has the same shape: remainingText is hidden in one case but never shown again. MediaAdapter's genre text also keeps the old value when the genre list is empty, so I'll clear it first.

For tests, scrolling does not reliably recycle holders. I'll create a single holder by hand, bind the badged item and assert the badge is VISIBLE, then bind a plain item into the same holder and assert GONE. That runs on the home latest-series row, where item 0 is new and item 1 is not, and on the pinned row.